The encrypting equipment DAO cannot take list updates. Rows can be inserted and deleted through it, but a batch update of `EquipmentEntity` rows does not go through the same encryption step before reaching the underlying DAO. Stored rows could then end up inconsistent with the ones written by insert. The equipment change observer should also fire only when the observed list actually changes.

Today `MelodyEquipmentEncryptDao` wraps a delegate `dao`. `insert` and `delete` return early on a null `dao` or an empty list. Otherwise they log and map each entity through a mapper before delegating: `InsertEquipmentMapper` for insert, `DeleteEquipmentMapper` for delete. There is no `update(List<EquipmentEntity>)` override, so a batch update does not get that mapping here. The constructor observes `melodyEquipmentDao.observeAll()` through `Transformations.a`, whose purpose is unclear from its name. What I want there is explicitly `Transformations.distinctUntilChanged`, so the change observer is not triggered by identical emissions.

Both existing mappers are built the same way, with `(this, 0)`, and should probably turn a plain entity into its encrypted form. Rather than adding a third near-copy for update, I'll fold them into one `EquipmentEncryptMapper` used by insert, delete and the new update. That way all write paths transform entities identically. The new `update` follows the same guard, returning 0 for a null `dao` or a null or empty list, and then delegates to `dao.update`. For that to work, the generated `MelodyEquipmentDao_Impl` needs an update adapter on `melody_equipment`, and the base DAO has to declare `update`. Those still need checking, and I should look at whether other callers referenced the old mapper classes. Tests should check three things: an updated row reads back the same as an inserted one, an empty or null list never reaches the delegate, and repeated identical emissions do not re-trigger the observer.